The room search adapter's API uses vague names. Its click callback, `onRoomClick`, actually reports that an owner has been chosen for a room, and `setIsPublic` really switches how results are shown. Rename both so their purpose is clear to callers, with behaviour unchanged.

The fragment builds a CrmRoomSearchAdapter with an anonymous RoomClickListener. Its callback receives both a CrmRoomBean and a CrmMasterBean, hides the keyboard, and calls roomClick(roomBean, bean, true). So the event is really the selection of an owner tied to a room, not a bare room tap. Later, the toggle code sets isPublic to 0 or another value and pushes it into the adapter through setIsPublic before calling needShowLoading. The adapter probably uses that value to switch how it displays results. I'm renaming the callback to onRoomOwnerSelected and the setter to setDisplayMode so the names say what they do. The int argument and the flow around them stay as they are.

This is a pure rename, so the adapter's interface and setter have to change together with every caller. Any other implementers of RoomClickListener still need a look. Otherwise they stop compiling. A test should check that an owner selection still ends up in roomClick with true, and that toggling still passes the same int and reloads the search.